The player controller carries a second set of request fields and getters that exist only so the quality selection listener can rebuild a playback request. Their names do not match what they return: getSeriesName gives the external id, getHost gives the media type, and subtitleState holds the episode position. The copies are only refreshed in setMedia, so they can fall behind the real values. This confuses anyone reading the request-building code and risks wrong fields. Quality switching should read the controller's real values directly, with the same request contents and order as today.

PlayerController has two parallel ways to get at its request data. The real ones are the state flows (episodePosition, hasSkipIntro, skipIntroSeconds, voteAverage, drm) and accessors such as movieImdbId(), serverName(), mediaType(), mediaName(), imdbId(), backdropPath(), genre() and drmUuid(). Next to them sit five manage.ViewState holders and nine getters whose comments say they are read "at request positions". Each holder is copied from its flow in setMedia, and each getter just forwards to a real accessor under an unrelated name. So getSubtitleName returns serverName(), getPosterUrl returns mediaName(), getStartSeconds returns getPoster(), and isDownloaded, which sounds like a boolean, returns the genre string.

The aliases add nothing except the chance of error. A reader of QualitySelectionListener sees subtitleName filled from getSubtitleName and trusts it, when it is really the server name. The ViewState copies are worse. If anything updates episodePosition or drm after setMedia, the copies keep the old value. I could rename the getters to honest names, but honest accessors already exist, so renaming would only duplicate them. I will delete the holders, their updates in setMedia, and all nine getters, and have the listener call the real accessors and flows.

The listener is where care is needed. Its arguments to MediaRequestBuilder.build are positional, and the comment says the order must match. Each call must be swapped one-for-one in the same slot: getSeriesName becomes movieImdbId(), getHost becomes mediaType(), getSubtitleName becomes serverName(), getPosterUrl becomes mediaName(), getStartSeconds becomes getPoster() still wrapped in String.valueOf, and subtitleState.value becomes episodePosition.getValue(). The later arguments also need the same treatment: getStartPosition, getEpisodeCount, isDownloaded, getRating, resumeState, fromDownload, requestHeaders and extras. They move to imdbId(), backdropPath(), genre(), drmUuid() and the hasSkipIntro, skipIntroSeconds, voteAverage and drm flows. Before deleting anything, I still need to search the project for other callers of these names and check that PlaybackController declares none of them. The public aliases named priority and getSeason are outside this cleanup and stay.

The value types should line up: the flows hold the same Integer and Float types the holders did. getPoster() still goes through String.valueOf, so a missing poster gives the same text as before. One behaviour does shift: the listener now sees the current flow value rather than the copy taken at setMedia, which is the intended fix. A test should load a media item, trigger a quality selection, and assert that every position of the built request holds the expected field. The test should also change episodePosition after setMedia and check that the rebuilt request picks up the new value.